The cart bottom sheet no longer builds against the rest of the app. It still points at old package locations for the cart response, the generated binding and the navigation helper. It calls an old view-model lookup and a typed ApiResult, and it uses a few calls with unclear names for injection and JSON parsing. It also has a gap in behaviour: when another screen opens the dialog without passing a cart, the sheet stays empty. The dialog should compile against the current modules, behave as before when a cart is passed, and fetch the cart on its own when none is passed.

Right now CartDialogFragment imports ShoppingCartResponse from api, CartDialogBinding from databinding and NavigationHelper from helpers. The screens that use the current modules take their responses from api.response, their bindings from app.databinding and the helper from navigation. That helper exposes getViewModel(fragment, factory, KClass), not createViewModel. ApiResult is used without a type parameter everywhere else, so the two companion helpers, cartDialog and cartItemResponse, fail to compile with ApiResult<Any>. The dialog also depends on a few names I can't make sense of. Injection goes through mf.a_2.a(this) and parsing through Gson().e. The other fragments use AndroidSupportInjection.inject(this) and Gson().fromJson, so I'll switch to those standard calls.

For the binding, the generated class is FragmentCartDialogBinding. I could rename every use in the file. An import alias that keeps the local name CartDialogBinding touches only one line and leaves the binding-typed code alone, so I'll use the alias. The settings accessor changes as well. The cart keys now come from Application.getMobileSiteSettings() in place of getAppSettingsKeys(). The null check and the appSettingsOrDefault.permissionTexts.keys path stay as they are. The show listener also changes: the dialog passed the ExpandBottomSheetListener object itself to setOnShowListener, and it now needs ExpandBottomSheetListener.cartSheetListener. That is probably a cart-specific instance the listener type exposes now, and I still need to check how that type is declared.

Injection order matters. cartDialogViewModel is a lazy property built from viewModelFactory, so the inject call has to stay first in onViewCreated. It must run before binding.viewModel touches the lazy value. The lifecycle owner, viewModel and click listener are then set in the same order as before.

The real behavioural gap is that the dialog shows a cart only when the caller hands it one under the "shoppingCartResponse" argument. A screen that just wants to open the cart gets an empty list. I'll add a check after the observers are set up: when that serializable argument is null, call cartDialogViewModel.loadCart(). Putting it after the observers means the loaded items arrive through the same path that already calls adapter.setItems. When a cart is passed, nothing extra is requested, so there is no duplicate network call and no flicker from a second list. I still need to confirm how args is declared in this file. If it can be null, getSerializable must not run on a missing bundle. I also need to confirm that loadCart exists on CartDialogViewModel with that name.

Other pieces have to line up too, and they live elsewhere. CartDialogViewModel needs loadCart. The settings accessor and the listener member must exist. The layout has to generate FragmentCartDialogBinding under app.databinding. Callers such as the product page, which imports ShoppingCartResponse from api.response and works with non-generic ApiResult, should pass a value that still deserialises as before.

A test should open the dialog without the "shoppingCartResponse" argument and verify that loadCart runs exactly once and that the adapter receives the items. It should also open the dialog with the argument and verify that loadCart is not called. For the helpers, feed cartDialog and cartItemResponse a SUCCESS ApiResult whose data is valid JSON and check that it parses into BaseResponse and ShoppingCartResponse. Also feed them a non-SUCCESS result and check that nothing is parsed.